In the 历史订单 (order history) list, a reserved-car order's row hides its price area, which is correct. But when the list scrolls and reuses that row view for a carpool order, the price area stays hidden, so the carpool order shows no price. Every row should look correct regardless of which order it last displayed: price area hidden for reserved-car rows, visible for carpool rows. The existing reload test should also prove this when both kinds of orders are in history.

In History's adapter, getView hides the price layout (holder.jiagelayout) on the reserved-car branch, probably along with other reserved-only adjustments. The carpool branch only sets holder.pinLayout to VISIBLE and never restores jiagelayout. Rows are reused through the holder pattern, so a view that last showed a reserved order keeps its price area INVISIBLE when it is rebound to a carpool order. The fix is to make the carpool branch set jiagelayout back to VISIBLE. That way each branch sets both layouts, and no state carries over from one binding to the next. I could reset everything before the branch instead, but adding the missing line where pinLayout is set matches how the code is already written.

To test this I extend historyAndFindPassengersReloadOnceWhenOrdersChangeDuringALoad, since it already opens history. The test grabs a carpool order ("p"), cancels it through cancel_orders and confirm_layout, and waits until the container is gone. Then it grabs a reserved order ("r"), so history holds both. The wait condition becomes getCount() > 3, because the list now has one more entry between the header and footer. The test asks the adapter for the reserved row and asserts jiage_layout is INVISIBLE. Then it passes that same view as convertView for the carpool row and asserts jiage_layout is VISIBLE. That reuse step is the exact case that fails today.

To find row positions I split openFromHistory. The search over the adapter, from index 1 to count minus 2, moves into historyRow(id), which returns the position or throws if the id is missing. openFromHistory now clicks that position, then idles, as before. The rest of the reload and rotation test stays as it is.